The bank card details screen no longer lines up with the shared pieces it depends on. The card, channel and request models and the app's common dialogs now use a different set of field, class and method names. This screen still refers to the old ones, so it falls out of step with the recharge, withdraw and password screens and will not build against them. The screen should again show the masked card number and the one-time and daily limits, and run the unbind flow and its error prompts, all through the current shared names.

Today this activity reads the masked card number from `bankcardInfo.cardNo`. It fills the two limit labels from `bankcardDetail.oneTimeLimit` and `dayLimit`. It builds the unbind request from `depositAccount`, `channelNo` and `password` on the request object and sends it with `sendRequest`. Its unbind errors appear in `PromptDialog` with positive and negative texts and listeners, or in a plain `MessageDialog` for anything else. The neighbouring screens are moving to one vocabulary: the deposit account's card number becomes `bankAccount`, and error prompts use `CustomDialog` with left and right texts and click listeners plus `OneButtonDialog` with `textContent`. This activity has to follow the same names or it becomes the odd one out.

I am renaming in place and leaving the logic alone. The branching in `showUnbindError` keeps its conditions and order, and every dialog path still ends in `show()`, the first two also in a `return`. The only changes are the dialog and listener types and their field names. The two-button prompt sets `rightText`/`leftText` and `rightClickListener`/`leftClickListener`, where it used to set the positive and negative pairs. The right button takes `DismissDialogOnClickListener` and the left takes `DismissClickListener`. The fallback message goes into `textContent` on a `OneButtonDialog`. I could have added thin adapters that keep the old names alive. That would leave two names for one thing, and the other screens are already switching outright, so I am not doing it.

The unbind request still gets its arguments in the same order: deposit account, channel number, the password extra and the callback. I read them back as `text`, `detail` and `extra`, and they still go under the same keys `depositaccount`, `channelno` and `password`. I need to confirm that `ResultCallbackRequest2` stores the constructor arguments in that order in those fields, or the keys will get the wrong values. The method name changes from `sendRequest` to `request`, with the same method string and map.

The unbind dialog is the one place where the wiring moves and is not just renamed. `ExitDialog` now gets `exitListener = DialogDismissListener` in place of `confirmListener = UnbindConfirmListener`. I still need to check that the confirm action on this dialog really calls `exitListener`. I also need to check that `DialogDismissListener` goes on to the password step that starts the unbind, and does not simply close the dialog. `showLimits` keeps its null check on `bankcardDetail` and now reads `maxOneTimeIn` and `maxOneDayIn`. `CardNumberMasker.mask` now gets `bankAccount`. Whether that can be null or short, and how `mask` handles it, still needs a look.

Other things change with this. The detail and info beans, the request class and the dialog classes have to expose these names. The listener classes referenced here have to exist with constructors that take the activity, plus the dialog where one is passed. A test should check the following. A loaded detail shows `maxOneTimeIn` and `maxOneDayIn` in the right labels. The card number label shows the masked `bankAccount`. The unbind request puts the account, channel and password under their three keys. Each error branch shows the expected dialog type with the message text set.